Tests built on SignedInScreenTest are unreliable: about two seconds after MainActivity starts, it asks for storage permission, and that request ends up among the activities the tests inspect. Signed-in screen tests should see only the activities they start themselves, so their assertions hold.

Right now SignedInScreenTest registers an account, logs in through CloudController, starts the test WorkManager and then builds MainActivity with Robolectric before idling. The main looper advances as tests run, so once about two seconds pass, the delayed storage request in MainActivity fires. I expect that request, since the permission is not granted, starts a permission activity. That activity then appears in the shadow application's started-activity queue, and a test that checks the next started activity can pick up the permission request instead of its own screen.

The least invasive fix is to grant WRITE_EXTERNAL_STORAGE through shadowOf on the application before the activity is built, so the delayed check probably finds the permission and asks for nothing. I prefer that to draining or filtering started activities in each test, and to changing MainActivity only for tests. I still need to confirm that the code behind the delay checks for the permission before requesting it. A test should assert that after idling past the delay, no permission request is among the started activities.